The booking dialog's price grid loses days in later months. It drops every day whose day-of-month number is below today's, even when that entry belongs to a future month. As a result, upcoming availability and prices go missing. An empty price entry, such as an empty list or a blank between two commas, also crashes the dialog. Only past days of the current month should be hidden, and empty entries should be ignored.

Right now the dialog reads today's day with dateFormat, removes a leading zero and parses it into day1. For each price pair it parses baojia[0] the same way into day31 and keeps the pair only when day31 >= day1. The comment above that check admits the weakness: only the day of the month is compared, and month boundaries are not considered. On the 20th, a next-month entry for the 5th is therefore thrown away. Separately, if baojia[0] is empty, Integer.parseInt("") throws and the whole grid fails.

I'll take today's month as a two-digit string from a new SimpleDateFormat("MM"). I'll compare it with the entry's "monthnum" value from jos, and apply the day filter only when they match. Any other month keeps every day. That matches the existing per-month JSON without building full dates. It probably assumes monthnum is zero-padded like "MM", which needs a look. I'll also skip a pair when day3 is empty, before parsing. A test should cover a next-month day below today being kept, a current-month past day being dropped, and an empty list not throwing.